The passport SDK's shared string, color and intent helpers live in a class with the unclear name StringUtils2, which misdescribes what it does. Callers across the SDK should reference that shared utility under a name that reflects its SDK-wide role, so the code reads clearly and stays maintainable.

In this file the two protocol-text methods, including setProtocolTextWithOperator, pick a color. They use the data module's theme color, fall back to the theme's protocolTextColor when that is empty, and pass the result through Color.parseColor to StringUtils2.setTextWithColor. The helper class is not only about strings. Callers elsewhere use it for parseColor, dp2px, isEmpty, isBlank and intent extras, so the name misleads. I'm renaming the call sites to the new class name, PassportSdkUtils. I'm not splitting the helpers into separate color, string and intent classes. That would touch far more code for little gain.

The behavior must stay identical. The fallback expression and the Color.parseColor call stay exactly as they are, and only the receiving class changes. If the file imports the helper explicitly, that import has to change too. RegionHeaderDecoration, LoadingProgressDialog, PhoneAccountActivity, DialogHelper and the remaining callers need the same rename, and any leftover reference to StringUtils2 should probably be searched for. A compile of the whole module is the main check. A test could confirm that the protocol text still gets the data-module color when one is set and the theme color when it is empty.